The race starting grid screen no longer builds after recent reworks elsewhere. Its round, circuit, driver, team and grid-penalty models changed shape, and so did the shared gradient header, top-driver row and update-in-progress dialog. The screen still calls them the old way, and its previews build fake data with field names that no longer exist. I want the screen compiling against the current APIs, with the same look and behaviour, and with its previews (the full page and the penalty dialog) rendering realistic fake data again, so the module builds and the screen can be checked in preview.

Today the grid page is written against an older set of APIs. `UpdateInProgressMessageDialog` is called with `onGoBack`. `BlurredGradientCropped` gets `rectHeight`, `color1` and plain float sizes (`250F`). `TopDriver` is called with `rankIcon`, `rankIconTint`, `rankIndicator` and `fullName`. The preview builds a `RoundModel` with `id`, `category`, `isRaceWeekend`, `isSprintWeekend`, `season` and `raceUrl`. It builds a `DriverModel` with `driverDetailsId`, `abbreviation`, `formula1` and `racing`, a `TeamModel` with `location`, `country` and `teamDetailsIds`, and a `GridPenaltyModel` with `generalReasonForPenalty` and `gridPenaltyPlace`. None of these match the current definitions, so the file fails to compile. The fix is to follow the new signatures, not to add shims back.

The call sites in the page body are simple renames plus one unit change. The dialog's callback is now `onDismiss`, and it still receives `onBackPress`. The gradient takes `height` and `accentColor`, and its two size arguments become `250.dp` instead of raw floats. That matches the rostrum screen, which is making the same adjustment. The fractional arguments (0.5, 0.25, 0.75, 0.5) stay as they are. The top-driver row now takes `iconRedId`, `iconColor`, `label` and `value`. The values passed stay the same: the pole icon, the pole-position colour, the pole-position string and the first grid entry's driver name, with "-" as the fallback.

Most of the work is in the preview data. `RoundModel` now wants `raceId`, `circuitId`, `raceName`, `isSprint`, `startAt`/`endAt` as `OffsetDateTime`, a nullable `state`, and a `RoundMeta`. The Mexican round's entry is now `RoundMeta.MexicoCity`. `RaceGridModel` no longer has `showPenalties`/`hasTime`. Instead it carries a `CircuitModel`, a `sessionId` and a `sessionType`, so the preview needs a circuit and an import for it. The old `DriverCategory` import then goes unused and can be dropped. I pass `CircuitModel` positionally because it has many fields. That is brittle if its parameter order changes, but it is acceptable for a preview. `RaceStartingGridUiState` needs `isLoading = false` so the preview shows the grid and not a loading state. The fake grid items move to `code`, `givenName`/`familyName`, `racingNumber`, `meta`/`teamMeta`, and to `teamName`, `teamNameShort`, `base`, `chassis` and `driversIds`.

The penalty preview needs the new `GridPenaltyModel` fields: `isPitLane`, `title`, `reason` and `penaltyDrop`. The dialog body now lives in its own `internal` composable, `penaltyContent`, in the same package. It shows the title alone for a pit-lane start and appends "(+drop)" otherwise. The preview sets `isPitLane = false` so the place drop is visible. I am also widening `GridItem` from private to internal, probably so code elsewhere in the module can reuse the row. That access needs a check so it is not widened for nothing.

Edge cases are mostly in the fake data. `OffsetDateTime.now()`, called once for each, makes the preview's start and end nearly identical and time-dependent. Anything downstream that formats or compares those dates should be checked to make sure it does not misbehave with a near-zero-length window. A null `state` on the round also needs to be tolerated wherever the page reads it.

A test should pin down that the page and dialog previews compile and render. In the dialog, it should check that a non-pit-lane penalty shows the title with "(+3)" and the reason text. In the header, it should check that the pole row falls back to "-" when the grid is empty.